The live settings panel test only checks that the route and brightness controls exist. It never checks that they render usably. A too-narrow panel could wrap the brightness label or squeeze the seek bar to nothing and still pass. The test should catch that layout regression.

Today LiveSettingsPanelJobTest finds the "线路2" and "亮度" TextViews and a SeekBar in the panel's view and asserts that they are not null. After that it moves on to tapping route 2. Existence says nothing about geometry. If the panel window comes out narrower than intended, the label can wrap and the SeekBar can end up zero wide, and the test stays green. The same gap appears across the other live-room job tests. Each of those gains a small layout assertion after a TestStart.laidOut call.

So I lay out the dialog window's decor view using panel.getDialog().getWindow().getDecorView(), passing false like the sibling tests. Laying out only the fragment's view would miss the width the window itself imposes. Then I assert that the "亮度" TextView has a line count of exactly 1 and that the SeekBar's width is greater than 0. These checks are loose on purpose and do not pin pixel values, so they hold across screen sizes. This needs assertTrue imported if it isn't already.